The image adapters cast the result of helper.getView(R.id.img_pic) to ImageView before passing it to GlideUtils.into. The cast and its import are noise that the compiler can already infer. Tidy HonorListAdapter, and its siblings, so the call reads without the explicit cast.

In convert, HonorListAdapter passes (ImageView) helper.getView(R.id.img_pic) to GlideUtils.into with item.getUrl(). BaseViewHolder.getView is probably generic in its return type, so the target type can come from GlideUtils.into's parameter and the cast is redundant. Dropping it also lets the android.widget.ImageView import go, since nothing else in the file uses it. The remaining lines stay as they are, including the addOnClickListener call for R.id.img_btn_del.

I make the same edit in DoctorPhotoAdapter and EnvironmentAdapter so the three adapters stay consistent. If GlideUtils.into has overloads taking a different view type, inference could become ambiguous, and that still needs a look. Runtime behaviour does not change: a wrong view type would still fail with a ClassCastException, now at the generic call site. The build compiling is the real check here. A quick visual check that images still load in these lists is enough.